On the "My Release" screen's on-sale tab, pulling up past a full first page should add the next page of listings to the bottom exactly once. It should not repeat rows, skip rows or reload the first page. Sellers with more items on sale than fit on one page need to reach all of them. The behaviour should be protected by a test.

Several list screens page their data the same way: a first page of 10, then more rows on pull-up. The same fault probably shows up in more than one place. Likely causes are the page counter being advanced at the wrong moment or a refresh and a load-more overlapping. Either way the second page could be skipped, fetched twice or merged wrongly. I need to check the on-sale fragment's pull-up handler and its page bookkeeping in SalesFragment. I want the fix to live in that paging logic rather than in the adapter. Deduplicating rows in the adapter would only hide the symptom and could also drop rows that are legitimately identical.

For the test, I seed nine extra on-sale goods so that twelve are on sale in total: a full page of 10 plus two more. I open My Release for customer 1001 and wait for 10 rows on the on-sale page. I get the fragment through the view pager's switcher tag for position 1 and call onPullUpToRefresh on its PullToRefreshListView. The test then requires exactly 12 rows, which catches both a double append and a missing page. It also checks that rows 10 and 11 are the Chanel Classic Flap bag and the Hermès Birkin 30 bag, which pins the order of the appended page.